The method in NationUtils that parses the nations JSON uses misleading local names. It calls the result list `nationMap` though it is a List, and each entry `provinceObject` though it holds a nation. This confuses readers, so the names should describe what they hold, with no change in behaviour.

The method reads a JSON string, takes the "data" array, and for each element builds a NationModel from its "CNNAME" and "ENNAME" fields. It collects them into an ArrayList and returns that list, or null if an exception is caught. The local names look copied from province-parsing code. `nationMap` is a List, not a map, and `provinceObject` is a nation entry. The behaviour is fine and the names are simply wrong, so I rename them to `nationList` and `nationObject`.

This is purely local. Both are method-scoped variables, so no callers, signatures or JSON keys change. I leave the unchecked `(String)` casts and the null-on-exception return as they are, because changing them would alter behaviour and go beyond a naming cleanup. Other utilities get similar naming-only cleanups. A test is barely needed. At most, a fixed JSON input should still produce the same list of names.